The circle create/edit screen test only checks data: that a new circle reaches the server with its goal and description, and that an edited description is saved. It never checks what the user actually sees. We want the test to confirm that the create form, once laid out on a normal phone-sized screen, does not offer "Delete circle", and that the edit form for an existing circle does offer it. Visibility flags alone are not enough. The button has to really appear on a laid-out screen. Otherwise a layout regression could put Delete in front of a user creating a circle, or hide it from an owner editing one, and no test would notice.

Right now `aCircleIsCreatedWithItsGoalAndItsEditedDescriptionReachesTheServer` builds `CreateOrEditCircleActivity` from the create deep link, fills in name and description, taps done and checks the server's circle. It then reopens the activity in mode 1 with the circle id, waits for the description to load, edits it and checks the update. None of that looks at `deleteCircleButton`. So the rule "Delete only in edit mode" is unpinned. It is probably enforced inside the fragment by toggling visibility depending on mode.

Checking `getVisibility()` would be the obvious route, but it misses the failure that matters: a parent that is gone, or a view with zero size. I'd rather ask what the user would see. I'll add a small `shown(View)` helper that requires `isShown()` (the view and all its ancestors visible), a non-zero width and height, and `getGlobalVisibleRect` returning true. The same helper is going into `ChallengeIntroActivityTest` for its title, spinner and Retry button, so the two tests judge visibility the same way. For sizes to mean anything, Robolectric has to lay out against a real screen. I'll pin the test with `@Config(qualifiers = "w360dp-h640dp")` so the dimensions are fixed and a small default screen can't push things offscreen by accident.

Layout and data loading happen asynchronously after `setup()`, so asserting right away could race. I'll poll with `FirstStart.waitFor`, which probably keeps retrying until the supplier returns non-null, hence the `? true : null` idiom. On the create form I first wait until `circleNameEditText` is shown. That proves layout has happened, and only then does `assertFalse(shown(deleteCircleButton))` carry weight. Without that wait, an unlaid-out screen would make the negative check pass trivially. On the edit form I wait for the delete button itself to be shown, after the description has settled. The wait failing is what signals a regression there.

One edge case is the 640dp height. If the edit form grows, Delete could sit below the fold, and `getGlobalVisibleRect` might then report it as not visible. That would be a real finding about the layout, not noise. Nothing else in the test flow changes: the server assertions, the done clicks and the activity teardown stay as they are. The new imports are `View`, `FirstStart` and `Config`.